The main activity's back-stack clearing and fragment refresh code calls FragmentManager and FragmentTransaction through unclear single-letter methods such as f(), a(false), b(fragment) and b(). It is hard to read and check, and it should use the standard androidx fragment API names.

The loop that clears the back stack runs once per entry. While the activity is not finishing, it calls fragMgr.f() and ignores any IllegalStateException. The refresh runnable builds a transaction from getSupportFragmentManager().beginTransaction() and then calls a(false), b(fragment), a(fragment) and b(). Because of these names I cannot tell from the code that the loop pops entries synchronously, or that the runnable turns reordering off, detaches and reattaches the fragment, and commits. The same letter also means different things on different types. Elsewhere b() on the manager means executePendingTransactions, but here b() on the transaction means commit. That makes mistakes easy.

I will map each call to its real method: popBackStackImmediate, setReorderingAllowed(false), detach, attach and commit. I will keep the order, the isFinishing guard and the ignored IllegalStateException exactly as they are, so behaviour should not change. Detach must come before attach, and reordering must stay off so the pair is not collapsed into nothing. The splash screen activity, EVMainActivity and probably other activities have to move to the same names, including the back-stack listener and its callback method. A test should check two things: clearing pops every entry when the activity is active, and a refresh recreates the fragment's view.